When reading a Tuxedo domain log file, the handler only closes the file reader after the loop finishes normally. If an IOException is thrown partway through, the reader stays open and the file handle leaks. The reader should be closed in every case, including on errors.

Right now readLogFile opens a BufferedReader over a FileReader, walks the lines pulling out the process name and id, and calls br.close() as the last statement inside the try block. Any IOException thrown by readLine, or any runtime exception from the parsing, skips that call. The catch blocks only print the stack trace, so the stream is left open. Repeated scans of log files could then gradually use up file descriptors.

I'll move the close into a finally block. That means br has to be initialized to null, because the FileReader constructor can throw FileNotFoundException before br is assigned, and finally must guard against that. close() itself can throw IOException, so I'll wrap it in its own try/catch that logs through Log.printStacktrace, the same way the existing catches report errors. try-with-resources would be neater, but I'm sticking with an explicit finally. The parsing logic and the existing exception handling stay as they are. A useful test is to make reading fail partway through and then check that the reader still gets closed.